When the welcome screen closes, its header component leaves its broadcast receiver registered and its service binding open. This leaks the receiver and the connection every time the screen is destroyed. The header's resources should be released whenever the screen goes away.

Right now `WelcomeActivity` builds its header with `new HeadViewController(this).showHeadText()` and keeps no reference to it. `HeadViewController` already has a `deleteRegisterReceiver` method. Judging by its use elsewhere, that method probably unregisters the header's receiver and unbinds its service. Because the activity keeps no reference to the controller, nothing ever calls it, and the registration outlives the activity. I plan to keep the controller in a field `_headViewController` and call `deleteRegisterReceiver()` in `onDestroy`, after `super.onDestroy()`.

I use `onDestroy` rather than `onPause` or `onStop` so the release lines up with the activity's full lifetime. Registration happens once, in `onCreate`, so it should be undone exactly once. It would be worth checking whether `deleteRegisterReceiver` tolerates being called when registration failed or never completed. A test should verify that destroying the activity unregisters the receiver and that no leaked-receiver or leaked-connection warning appears.